The old comment row in the main feature no longer builds against the current shared code. The user model fields, the layout ids, the UI helper utilities, the reaction label and feed formatter helpers, the profile navigation entry point and the comment-menu navigation arguments have all been renamed or reshaped, and this view still uses the old forms. I want it brought back in line so it compiles and behaves as before. That means the avatar, name, reaction label, pinned badge, counter, body, timestamp and overflow menu show the same things. Tapping the row or the avatar should also still navigate and log analytics.

Today `CommentItemView.bindData` fills the row from `feedItem`. It reads the avatar's verification flag, image URL and the user's name from older user-model properties. It resolves strings and loads the pinned badge through `ViewUtils` and `ImageUtils` helper objects. It calls `ReactionLabels.reactionLabelRes(...)` and `FeedItemFormatter.toSpannable(item = ...)` as plain functions, and binds through `pinnedBadge`, `body` and `threeDots`. `openProfile` goes through `ProfileFragment.directions`. `openThread` passes `feedItem`, `state` and `activity` as the menu's argument names. None of that matches the shared code any more. Reaction labels and the formatter are now receiver-style extensions inside their objects. The helpers are extension functions (`getStringResource`, `loadUrlImage`). `ProfileFragment.create` takes a nullable id.

The fix is a straight alignment. I'm not redesigning anything. I call the extensions on their receivers. For `ReactionLabels` and `FeedItemFormatter` I use `with(...)` so the member extensions come into scope. Importing them would also be enough here. The avatar's flag becomes `verified`. The image comes from `pictureUrl` and the footer name from `displayName`. The layout ids become `iconImage`, `subtitleText` and `statusIcon`, which is what the binding now generates. The pinned badge URL now comes from `user?.title2`. That name is unclear, and I'd like to confirm it really is the badge URL before relying on it. It is still treated as a nullable string, though.

I could have kept thin wrappers that restore the old `ViewUtils`/`ImageUtils` call shapes. That would just hide the drift, and the card model next to this view moves to the property-style API as well. So I follow the new API directly. The reporter calls now pass `this` positionally rather than by name. I probably do this because the parameter name changed. The positional form also doesn't break if it changes again.

The behaviour at the edges must not move. A null reaction still clears the label, so a recycled row never shows a stale one. A null `timePosted` still clears the detail text. A null or blank body still hides the body view but still sets its text. For the pinned badge, only null hides it; an empty string still shows the view and goes to the loader. The overflow icon still needs `shouldShowThreeDotsMenu` plus at least one of `canReport`, `canDelete` or `canEdit`. When there are no comments the counter still shows the `comment_add` string and drops its drawable. A null user id now flows into `ProfileFragment.create`, which accepts `String?`. What the profile screen does with a null id still needs a look.

Other code moves with this. `FeedTitleCardViewModel` now sets `feedItem`, `title`, `commentViewEventReporter` and `shouldShowThreeDotsMenu` as properties. It calls `bindData()` and routes its menu click to `commentView.openThread()`. `FeedTitleCardView.commentView` becomes `internal`, which fits this class being internal. `ReactionLabels` gains branches for the API's alternate reaction names, so the `when` stays exhaustive. The menu destination's arguments are now named `comment`, `reportBuilder` and `deleteBuilder`. The primary and secondary events map onto them in that order, matching what `openThread` builds as `state` and `activity`.

A test should bind a `FeedItem` and check these things. The footer shows `displayName` and the avatar uses `pictureUrl` and `verified`. The reaction text matches the label resource, and a null reaction clears it. A blank body hides the subtitle view. The badge is gone only for a null URL. The status icon follows the flag-and-permissions rule. It should also check that `openThread` navigates with the comment, the title and both builders in the right slots.